The test helpers walk the AndEngine scene tree through IEntity. By the helper's own note, IEntity does not give the tests children or sizes, so the tree walks cannot use what they need. The unit-collecting walk in EnemyTurnTest should work on concrete entities, the same way the other tests' walks do.

Right now `units` in EnemyTurnTest takes an IEntity. It adds visible, non-destroyed SelectableSprites to the list and recurses through `getChildByIndex`. The test helpers are moving to the concrete Entity type, because, as the helper's own comment puts it, IEntity does not give the tests children or sizes. GameDriver's `area` already returns Entity. It also has a public `child(Entity, int)` that casts `getChildByIndex` to Entity, and `collect` is now public.

So I switch the parameter and the import to Entity and recurse through `GameDriver.child`, the same as TurnScoreTest's `markers` and MenuTest's `pageOf`. I'd rather not put a cast inline here, because one shared helper keeps the assumption that the tree holds only Entity objects in a single place. If some child were not an Entity, `child` would throw a ClassCastException. Callers of `units` that pass in a scene still need a look, though a Scene is probably an Entity. The existing EnemyTurnTest assertions should still pass without any edits.